Each time an image is saved from the WeChat group screen, the download worker thread never exits after it shows the success or failure toast. Saving several images therefore piles up blocked threads. The toast should still appear, and the worker thread should finish once the download callback returns.

In WeChartGroupActivity, the download listener's onDownLoadSuccess(file) and onDownLoadFailed callbacks run on the plain worker thread that carries out DownLoadImageService. That thread has no Looper. To get the toast working, the current code calls Looper.prepare(), shows the toast, and then calls Looper.loop(). Nothing ever quits that loop, so loop() never returns and the thread stays parked for good. Every save leaks one thread.

I could keep the per-thread Looper and call Looper.myLooper()?.quitSafely() once the toast is done. That still leaves UI work running on a background thread, and I would have to get the timing of the quit right. Posting the toast to the main thread with the Activity's runOnUiThread is simpler. The worker thread then returns normally. The file path is still read inside the lambda, so the message text stays the same. I will remove the stale comments about loop() blocking. A test should check that the toast shows and that the download thread terminates after each callback.